The browse popup crashes in two cases. Pasting when the first clipboard item has no text (for example a URI or intent clip) crashes it. Submitting a URL whose last path segment is shorter than two characters crashes it too. The popup should survive both. A paste with no text should leave the URL field unchanged. A too-short shortcode should resolve to a page that does not exist.

The paste handler in PopupBrowse only checks that the primary clip is non-null and has at least one item. It then calls toString on getItemAt(0).getText(). For a clip item with no text, getText returns null, and that throws. I'll add a null check on the first item's text to the same condition, so a textless clip falls into the existing "leave the field as it was" path. The paste handler in PopupCopyPaste has the same pattern and gets the same guard. There, a textless clip keeps the popup open and does not notify the listener. I'm choosing this over coerceToText because the existing comments already define "nothing usable means do nothing."

For the shortcode, substring(2) throws StringIndexOutOfBoundsException when the last segment has fewer than two characters. This includes an empty segment from a trailing slash. I'll clamp the start index with Math.min(2, length). That way fromBase62 receives an empty string, which should probably decode to 0, and no page has id 0. This keeps the normal not-found path and avoids a separate error branch, though I should confirm that fromBase62 really returns 0 for empty input. Tests should cover a clip whose first item has null text in both popups, and URLs ending in zero- or one-character segments.